EarnCodeRequest still extends the opaque base type y3.i_2 and overrides the unclear hooks m() and a constructor taking m0.i0_2 and m0.j0_2 listeners. Other request classes in app.ui are moving to plain Volley types. This one should do the same, so it reads and compiles like them. It should still send the code and the stored mobile as POST parameters.

Today EarnCodeRequest extends y3.i_2, and it builds its POST body in an override named m(). That body puts the "code" field, read from the earn activity's input through y0.q, and "mobile" from the "appkey" preferences, which is null when nothing is saved. Its constructor takes listener types with names that say nothing about their role. Sibling requests like LoginUsernameRequest and SubmitIdeaRequest are becoming StringRequest subclasses with getParams() and Response.Listener<String>/Response.ErrorListener. So I'll do the same here: extend StringRequest, rename m() to getParams(), and type the constructor with the Volley listener interfaces. It keeps calling super(1, ...) for POST.

The activity's field appears to be renamed to referralInput, so the param must read from that. The "code" key stays. The null-mobile behaviour stays, and the comment still describes it. The callers that build this request with the old listener types probably need a look. A test should check that getParams() holds exactly "code" and "mobile", and that the request method is POST.